Our event mappers still treat the Loading-Content-Error state as if it took only one type argument, and they lean on an obscure appcompat-package helper, a_2, to ask "is this content?" and to build the "#"-prefixed category tag. Now that the state type also carries an error type, those casts no longer match it. We want the mapper to work directly with the state as models report it, with a Throwable error. Its content checks should use the state's own meaning of "content". Nobody should have to guess what an unclearly named helper does.

Right now ScreenActionMapper dispatches on `event`. For cases 0, 4, 10, 14 and 15 it returns `a_2.d("it", value as LceStateGeneric<Any?>)`. Case 2 returns `a_2.D("#", category.name)`. The remaining state cases cast to `LceStateGeneric<Any?>` (case 16 to `LceStateGeneric<Any>`) and call `requireContent()` or read `content`. What a_2.d and a_2.D actually compute is unclear from their names. I read them as probably a content check and a string join, but I don't want correctness to rest on that guess.

The need comes from the state type itself. `LceStateGeneric` is now `LceStateGeneric<out T, out E>`, and `LceState<T>` is the alias with `E = Throwable`. A single-argument `LceStateGeneric<Any?>` cast no longer fits. Models report errors as Throwable, so `LceState` is the right cast target, rather than spelling out `LceStateGeneric<Any?, Throwable>` at every site. The class now exposes `isContent`, which means not loading, no error, and content non-null. That lets me replace the a_2.d calls with `.isContent` directly. For case 2, plain `"#" + name` says exactly what it does, so I'll use that instead of a_2.D. With both helpers gone, the a_2 import goes too.

There are edge cases to keep straight. `isContent` is false for a loading or error state that still holds earlier content. Case 11, by contrast, only checks `content != null`, so it stays true in those states, and I keep that difference deliberately. `requireContent()` throws IllegalStateException when content is null. Case 12 still assumes non-null Boolean content. The casts in cases 16 and 18 remain unchecked because of erasure.

The same swap is needed in the other mappers that cast or call a_2.d: the sale-details filter, the sale event mapper and the profile action mapper. Further call sites probably exist and still need a look. Tests should pin down a few things. Case 0 must return true only for a pure content state, and false for loading-with-content and error-with-content. Case 11 must return true for loading-with-content. Case 2 must produce "#" followed by the category name. Case 1 must throw when the state has no content.